The channel provider that talks to PubNub always uses the client's default host, even when the channel config names a different origin. It also gives no way to learn when other devices join or leave a channel. I want it to connect to the configured origin when one is set, and to report other clients' presence changes on a channel to a registered callback, excluding this client's own events. Unsubscribing from a channel should also stop its presence events.

Today the provider builds its Pubnub client from the channel config's pub and sub keys and sets the UUID to the device ID. It ignores the configured origin. Unsubscribe drops only the data subscription. The service class is getting a static helper that splits an origin at its first dot into origin and domain and turns off cache busting, so I reuse that helper right after constructing the client instead of copying the split logic here. It returns early on a null origin, so configs without an origin keep the default host. For presence I implement registerPresenceHandler from the interface, which probably gains that method in this change. Like other entry points, it lazily calls init when mPubnub is null. It then subscribes with mPubnub.presence and maps each message through PresenceEventResult.fromPresenceMessage, passing the client's UUID so self-events come back null and are dropped.

Errors from the presence callback, and any exception from subscribing, are only logged. A presence failure should not break the data channel. I catch Exception broadly because the provider's other calls don't declare PubnubException. Unsubscribe now also calls unsubscribePresence, so callbacks stop after leaving. Tests should check four things: that an origin of the form "host.domain" sets both origin and domain, that a null origin changes nothing, that join events from other UUIDs reach the callback while self-events don't, and that unsubscribing stops presence delivery.